The merit box screen still calls the older app-context and version-helper methods for recording a donation and for getting the pay helper. The rest of the app is moving to the newer context API. This screen should follow it, so that it builds and records donations as before.

When a payment succeeds, onMessage calls getAppContext().donate with the "donate" tag, payAmount cast to int, and donateCallback. onCreate gets its pay helper from getVersionHelper().createPayHelper and casts the result to PayBaseActivity. Other screens are already switching to getAppContext2() and to the renamed context methods, so these two calls here are probably stale. I will route the donation through getAppContext2().addMerit with the same tag, amount and callback, passing getAppContext2() in place of getAppContext() as the first argument, and get the helper from getPayActivity. I am keeping this a straight rename, not a wrapper over the old names, so there is a single API.

The order in onCreate stays as it is: create the helper, pass it savedInstanceState, set this activity as its callback, then bind the views. That keeps the comment about the callback being set before any pay button can be tapped true. The int cast on payAmount also stays. I still need to check that getPayActivity returns a PayBaseActivity-compatible object. A test should check that a successful payment calls addMerit with "donate", the int amount and donateCallback, and that the helper is not null and has its callback set after onCreate.